The view binding class for the book store category fragment does not keep a reference to the fragment it binds, so once construction finishes it has no record of which fragment it is attached to. Unbinding then cannot clear or check that fragment's bound views, and stale references can outlive the fragment. The binding should remember its target for its whole lifetime.

The constructor of BookStoreCategoryFragment_ViewBinding receives the BookStoreCategoryFragment target and the source View. It pulls data from getEncodedArray and a seed from checkedInt(AnimHelper.getValue()) to bind views onto the target. After the constructor returns, though, the class holds no field pointing back at the fragment. Because it implements Unbinder, its unbind method probably needs that target to null out the bound views or to detect a second unbind, and without a stored reference it cannot do either. I add a private field named target, typed BookStoreCategoryFragment, and assign it first in the constructor, before any decoding or binding happens. That way the reference is set even if a later step throws.

I prefer a stored field over re-deriving the fragment from the source view, because no path back from the view to the fragment exists here. The unbind method, and possibly other parts of this file, still need a look so they actually use the field: null-check it, clear the fragment's views, then set it to null so a repeated call fails clearly. A test should construct the binding, call unbind, check that the fragment's bound views are cleared, and check that a second unbind is rejected.